Several view lookups in SelectLayoutActivity, such as the back button and the banner ad view, still wrap findViewById in explicit casts. The same pattern runs through the other activities and adapters. These casts are redundant noise now that findViewById is generic. The lookups should read cleanly without them and behave exactly the same.

In SelectLayoutActivity, onCreate assigns ivback through an explicit (ImageView) cast on findViewById(R.id.ivBack). onResume assigns adView through an (AdView) cast on findViewById(R.id.adView). Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing and probably draw redundant-cast warnings. I'll drop them. Adding @SuppressWarnings or leaving them in would keep clutter that the platform no longer needs. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast.

The same cleanup belongs in EditActivity, SaveActivity, GridViewAdapter and GridFontAdapter. That includes calls on dynamic_content, view1 and itemView, where the target variable is typed the same way. Removing a cast works where the result is assigned to a typed variable. A lookup used directly as an expression may still need its cast, so each spot needs a look. No new tests are needed. A build that compiles and a quick run through the screens that use these views should confirm the lookups still work.